The asynchronous callback, blacklist and product-loading tasks on both the Bungee and Bukkit sides record start and end times with System.currentTimeMillis() but never use them. These leftover timing variables clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In the Bungee CallbackManager's callback runnable, I store `start` before creating the fixed thread pool and `end` in the finally block after `executor.shutdown()`. Neither value is logged, compared or returned, so both are dead stores. The same pattern shows up in the Bukkit CallbackManager, in both BlacklistManager classes and in ProductsManager, under names like `starttime`, `stoptime`, `startTime` and `estimatedTime`. I'll clean them all up together so the code stays consistent across the two platforms.

I could add logging that actually uses these timings. Nothing asks for that, though, and it would add console noise, so deleting them is the smaller fix. The only thing to watch is that the finally blocks still call `executor.shutdown()`. The HTTP query submission, `saveId(id)` and the error handling must stay exactly as they are. There is no new behaviour to test. What matters is that the callback still runs, saves the id and shuts down the executor.